The flags that formatters and UDFs read via BranchFlags.getFlags() are moving to a different shared holder. Every reader, including the percent member formatter, has to move with them. Otherwise a reader and the code that sets the flags could consult different state, and formatting would quietly fall back to its unflagged defaults.

Right now PercentMemberFormatter calls BranchFlags.getFlags() in four places: formatMember, patternFor, flagFor and restore. Each one treats a null result as "no flags". patternFor and restore bail out early on null. flagFor returns true on null, so the percent sign stays on. The flags are also being set through the new holder, for example in MarginSensUnderlyingUdf when a current title exists. If any reader still goes through BranchFlags, it probably sees null while the setter has stored a value elsewhere, and the flagged behaviour silently disappears.

The simplest approach is a one-for-one swap of the getter in every caller, without touching the null handling or the logic around it. That keeps behaviour identical, provided both holders have the same semantics. Sibling formatters and UDFs need the same swap. Any remaining BranchFlags references still need a look so that no reader or writer is left split. A test should set flags through the new holder and check that patternFor, flagFor and restore honour them. It should also check that with no flags set, flagFor still returns true and restore returns early.